The goods test walks through MaterialFilterActivity's brand sidebar and then taps "BrandTwo", but it never uses the search box. Extend it to search for a brand and press the keyboard search action. It should also confirm the search field shows plain text and does not mask input like a password field.

Right now the GoodsTest flow opens MaterialFilterActivity from the tab and checks that the waveSideBar exists. It asserts the first six texts, skipping "搜索", then taps "BrandTwo" and goes back. The edit_search field is never touched. So a search box that crashes on the IME search action, or one that hides typed text, would pass unnoticed. PasswordTransformationMethod is already imported, probably because another test in this class makes the opposite check on a password field, so a search box configured with password masking is a plausible mistake worth guarding against.

I'll type "brandtwo" in lowercase into edit_search and fire EditorInfo.IME_ACTION_SEARCH through onEditorAction. That runs the activity's real listener, not just a text change. Then I'll assert that the transformationMethod is not a PasswordTransformationMethod. This only needs an EditorInfo import. I'll keep the existing tap on "BrandTwo" and the back-navigation assertion on the viewPager's currentItem after the search, so the test still shows the filter works once a query has been submitted.